On the user orders screen, pull-to-refresh breaks in two ways. If the request fails, for example with no network, the refresh spinner keeps spinning and never stops. Also, a page response that arrives after the user has started another pull can replace the list when it should append, or append when it should replace. Each load should stay consistent, and a failed refresh should end cleanly.

Today requestUserOrder builds a RequestUserOrder and passes an anonymous HttpCallback to the OkHttpManager builder. The success path reads the activity field isRefresh when the response arrives, and only then chooses between adapter.setNewData and addData. isRefresh is a single mutable field that both pull directions write before they send. So if a pull-up starts while a pull-down is still in flight, the earlier response sees the later value. The callback also has no error handling of its own. On failure nothing calls listView.onRefreshComplete(), and the PullToRefreshListView stays in the refreshing state.

My fix copies isRefresh into a final local, refresh, just before the request is sent. The callback reads that copy, so each request keeps the mode it was started with. I prefer this to adding more state or cancelling requests. I also override onError to call listView.onRefreshComplete() and then super.onError, so whatever the base callback already does on error still runs. That needs an import of okhttp3.Call. The comment on onPullDownToRefresh changes to describe the new behaviour. UserManagerActivity has the same pattern and needs the same treatment. A test should pull down with no active network and check that the list is no longer refreshing.